The query log is being reworked to keep a per-day history of lookups so a weekly summary can be posted. The place that shows today's blocked count must keep working after this. It should still show 0 when the stored stats belong to an earlier day.

Right now this part of Util takes the QueryLog from the app component. It reaches through dayStatsFlow to an inner flow field, reads its current value and casts it to DailyStats. If that DailyStats has an epochDay equal to LocalDate.now().toEpochDay(), the code uses stats.blocked. Otherwise the count stays at 0, so an old day's number never appears. With the query log now holding a daily history, dayStatsFlow probably becomes a value holder that can be read directly, so the extra hop through flow has to go.

I plan to read dayStatsFlow.getValue() directly rather than keep a wrapper field alive just for this caller, since that would only add a layer of indirection. The epochDay comparison and the pause-related z2 and z3 flags stay as they are. Any other code that still reads dayStatsFlow.flow needs a look too. A test should pin two cases: with stats for today, the blocked value comes through; with stats from an earlier epochDay, the count is 0.